When the destination folder no longer exists, for example because it was deleted or renamed, opening the tree-style directory chooser goes wrong. The tree can follow a wrong branch and select an unrelated folder, while the path field still shows the missing path. The chooser should open on the nearest existing parent folder and show that folder's path, so choosing Select picks a real folder.

At startup the dialog walks from the root down the chain of parent directories of the start directory, calling getMatchingNode at each level. When no child matches, getMatchingNode does not report a miss. It returns the last child it looked at, so a missing level sends the walk quietly down the last sibling and keeps expanding there. The dialog then calls setLine with startDir's absolute path no matter which node it actually ended on. The path field and the tree selection disagree, and the selected node is probably unrelated to what the user had. I'll make getMatchingNode return null when nothing matches. The startup loop will stop at the first null and keep the deepest node it did reach. I'm fixing the helper itself rather than adding an equality check in the caller, because "last child" is never a useful answer, and any other caller should be checked the same way.

The path field should be filled from the node we end on, not from startDir. If even the first level fails, that node is the root. Its f may be null, so the field shows an empty string. The same null appears again when Select is pressed on the root, so the exists() check needs a null guard first, and the result is treated like cancel. A test should set the destination to a missing child of an existing folder. It should then check that the field shows the parent's path with the leading space setLine adds, and that Select sets that parent as the destination.